When the server's song count reply is anything other than a bare integer, such as "13" with a trailing newline, the song count thread dies with an uncaught exception. The user never gets feedback. A malformed count should be reported as a connection error, the same way a failed request is.

The thread reads the response body with EntityUtils.toString and passes it straight to Integer.parseInt to build Static_class.Retrievelist. The existing comment already says that any non-numeric text throws NumberFormatException. Only IOException is caught, so a response like "13\n" escapes the handler. The messages 5 and the following one are then never sent to songValueSet, and the UI never shows "Connection Error". The same try/catch shape appears twice: once for the search count and once for the whole-list count. Both need fixing.

I could trim the body before parsing. That would quietly accept some malformed replies and still crash on others. Treating any unparsable count as a connection error keeps one failure path. The simplest way is to widen both catches to also take NumberFormatException. I'll update the comment to match.

The test should serve "13\n" and cover both paths. A search should end in "Connection Error" with the loading indicator invisible, and a fresh launch should also show "Connection Error".